On the customer list for a single customer source, a failed load shows the offline panel with a 刷新 button. Tapping 刷新 once the network is back fetches the data, but the customer list never appears and the screen stays blank. Refreshing should bring up the customers and hide the offline panel, the same as a normal first load.

In CustomFromDetailActivity the success callback, getData, hides no_wifi. It then decides between the empty state and the list based on whether data is null or the list is empty. Nothing in that callback makes fl_content visible again. I think the failure path hides fl_content when it shows no_wifi, so that needs checking. If it does, a successful retry swaps out the offline panel and leaves the content container hidden, which gives the blank screen. The fix is to set fl_content visible right next to the no_wifi hide, so every successful response restores the container. The null/empty branching that follows stays as it is and picks what shows inside. I could move the visibility reset into the refresh button's handler instead, but that would miss any other path that reloads after a failure. Tying it to success covers them all.

For the test I need a real network failure and then a recovery. I can get that by pointing http.proxyPort at a freshly closed ServerSocket port before opening the source's customers, then restoring the original port and tapping 刷新. The test should check that a known customer, 周先生, appears and that 刷新 is no longer among the visible texts.